The "Options" showcase overlay in AddNotes passes its title gravity as the bare number 48. Nobody reading the code can tell where the title will appear. The title position should be stated clearly, matching how the neighbouring showcase names its gravity, so the code is easier to maintain without changing what users see.

In AddNotes, a showcase just before the "Options" one is built with titleGravity(Gravity.BOTTOM). The "Options" FancyShowCaseView, though, passes a raw 48, and a reader has to know Android's gravity constants to see that this means top. In android.view.Gravity, TOP is 0x30, which is 48, so swapping in Gravity.TOP keeps the same value and the title still lands in the same place. I'm keeping the named constant, not moving the title or dropping the gravity call. The goal is readability and consistency with the other builder, not a change in layout.

No other showcase call needs touching. The "Save note" builder sets no title gravity, and its focusCircleAtPosition coordinates are a separate concern. There is little to test beyond checking once by eye that the Options title still shows at the top when actionMenuBottom is focused.